The donation detail screen crashes when a donation has no end date. Opening such a donation should not bring the app down. A donation without an end date should appear as closed: greyed-out header, no time remaining, and the donation-closed message in place of the balance and amount inputs.

In DetailDonationNewFragment, the code calls donation.getEndDate().before(new Date()) and .after(new Date()) without any null check. It does this in three places: when deciding whether to desaturate the header image, when showing tvTimeRemaining, and when hiding tvBalance and llAmount in favour of tvDonationClosed. If the backend sends a donation with no end date, each of these calls throws a NullPointerException and the fragment fails.

I'll guard each comparison inline and treat a null end date as "not open". The before-checks become "null or before now", and the after-check becomes "not null and after now". That keeps the three branches consistent, and DateHelper.getTimeRemaining is never handed a null. I'm choosing closed over open because it is the conservative reading, and it avoids a countdown with nothing to count to. A test should render a donation with a null end date and assert there is no crash. It should also assert the header is grey, llTimeRemaining is gone, and tvDonationClosed is visible, while future and past dates behave as they do now.